The mod's event and item code is full of explicit casts that add nothing. Registry lookups such as ModItems.X.get() are cast to Item, ModEffects entries are cast to MobEffect, and the mana capability is cast to IManaCapability, even though these values already have the right type. The casts clutter the code and hide what it means. They should go, with behaviour left exactly as it is.

In ManaiteArmorEvents, the ifPresent lambda on ManaCapabilityProvider.MANA casts its argument to IManaCapability before using it. countWornPieces casts each of MANAITE_HELMET, MANAITE_CHESTPLATE, MANAITE_LEGGINGS and MANAITE_BOOTS .get() to Item before handing it to isPiece. I expect the capability is typed as IManaCapability and the registry objects' get() already returns an Item subtype. If so, the casts are redundant, and removing them changes nothing at runtime. I should confirm both generic types compile without the casts rather than assume it. If the capability were declared as a raw or wider type, the lambda would need its cast back. I am not introducing a helper for the four slot checks because that would widen the scope past cleanup. The aim is only to drop casts, not to restructure.

The same pattern recurs across the project, so the sweep covers the other places that do the same thing. These include the AmuletSlot.isWearing calls, the tome lookups, the mace's repair check and stun effects, the invocation block, ItemPrices, DracosisEnergySense and IcedCreamEvents. Once the casts are gone, imports of Item or MobEffect become unused in some files and should be removed there. In QueenBaabeeInvocationBlock the outer BlockState casts go, along with the Item cast on ROYAL_POLLEN. The cast through Object stays, since it is probably what makes that expression type-check. No behaviour changes, so a successful build is the main check. A quick in-game test that worn manaite pieces still adjust the armor mana bonus would confirm it.